The result types that the ink rendering pipeline returns have numbered names: FatalFailure2, FatalFailure4, FatalFailure5, FatalFailure6 and RetryableFailure2. From the name alone you cannot tell which operation produced a failure. A reader of FrameHandoff or StrokeRenderer has to trace each constructor back to resizeTarget, drawLayers, prepare or draw to see what an instanceof check actually catches. These failure classes need descriptive names that say which operation they belong to. Behaviour must stay exactly the same: same stage strings, same equality semantics and same control flow.

In FrontBufferedRenderer, resizeTarget returns a ResizeResult. It builds FatalFailure2 for three stages: "notPrepared" when the renderer isn't prepared or is released, "invalidTarget" for non-positive dimensions, and "targetResize" when the GL work fails or glGetError reports an error after stateGuard.restore. drawLayers returns a RenderResult. Its hard failures are FatalFailure4, with stages "notPrepared", "invalidTarget", "copyProgram" and "scratchState". Its soft failures are RetryableFailure2, with stages "scratchBeforeDraw", "meshDraw" and "msaaResolve". The names carry no hint of this split, and the numbering suggests an ordering that doesn't exist. That makes the callers hard to read. FrameHandoff checks resize instanceof FatalFailure2 and then outcome instanceof RetryableFailure2 or FatalFailure4. StrokeRenderer uses FatalFailure5 for prepare and FatalFailure6 for draw.

I'm naming each class after the operation that returns it plus its severity: ResizeFatalFailure, RenderFatalFailure, RenderRetryableFailure, PrepareFatalFailure and DrawFatalFailure. One option would be to fold them into a single generic failure class, since there is already an ink.render.FatalFailure that FrameHandoff reads .stage from on the copy path. I'm not doing that. ResizeResult and RenderResult are distinct interfaces, and each class implements only its own interface, so the call sites would need casts or a wider type. The equals implementations compare the class as well as the stage, so merging would also change equality. Keeping separate classes and renaming them changes nothing at runtime.

Inside this file the work is mechanical. Every construction of FatalFailure2 in resizeTarget becomes ResizeFatalFailure. Every FatalFailure4 in drawLayers becomes RenderFatalFailure, and every RetryableFailure2 becomes RenderRetryableFailure. The stage strings stay byte-for-byte identical, because FrameHandoff passes them through into StageFailure and StrokeRenderer passes them into reject. The early return of EmptyTarget.INSTANCE when the size is unchanged stays as it is, and so does the rule that size fields and resized change only on success.

The rename spreads to other code. Each class file gets renamed, along with its constructor and its own instanceof check in equals. FrameHandoff needs its imports and casts updated, including the spot where a FatalFailure from the copy step is rewrapped as a render fatal failure. I'll update the comment there that names the type too. StrokeRenderer needs its prepare and draw failure classes renamed. That includes the block that checks instanceof on the prepare result, sets burstRejected, and rebuilds the failure from its stage. FatalFailure5 and FatalFailure6 probably have their own class files that move as well. Anything else still referring to the old names, such as tests, other callers or keep rules, still needs a project-wide search, because a leftover reference simply won't compile.

The main thing I have to watch is that no call site flips between fatal and retryable. In drawLayers, "scratchState" is fatal both before and after the draw. "meshDraw" and "msaaResolve" are retryable. "scratchBeforeDraw" from the trace hook is retryable too, even though its neighbouring scratchState error check is fatal. I'll keep each of those pairings exactly as they are.

Tests should pin down that resizeTarget returns ResizeFatalFailure("notPrepared") before prepare and ResizeFatalFailure("invalidTarget") for zero or negative sizes. They should check that drawLayers with a size different from the last resize returns RenderFatalFailure("invalidTarget"). They should check that a trace hook answering true for "scratchBeforeDraw" yields RenderRetryableFailure with that stage. Equality between two instances with the same stage should hold, and equality across the fatal and retryable render classes should not. On the FrameHandoff side, a test should confirm that each failure still maps to a StageFailure carrying the same stage.